GameData does not build against the current MenuScreen and Options. MenuScreen reads state from GameData that does not exist, and GameData's menu callback has a name and parameter order that do not match what Options declares. Even once it builds, several sprites and tables that GameData draws or indexes are never filled, so soft keys, the results chart, the falling-gate screen, the glow lozenges and the celebration sparks would hit nulls. Saving settings also does not handle the store call's failure. I want GameData to compile and these screens to run without null crashes.

Right now GameData keeps its own copies of several statics: confirmLabel, lampSprite, menuIcon, answerOrder, optionOrder, keyMap, glowFrames and gateStep. Only some of them are ever assigned. Loading creates confirmIcon and menuIcon from "confirm" and "menu", but it never assigns confirmLabel or lampSprite. Yet the soft-key drawing, clearState, the key handler and both chart layouts call methods on confirmLabel and lampSprite. The byte tables and gateStep are read the same way: by the key-sequence checks, by aboutMenu when it picks a spark sequence, by loadGlowSprites, and by the falling-button update. Nothing in this class fills them. Every one of those paths would fail at its first use.

The fix is to use the objects that really hold data and drop the dead duplicates. confirmIcon already holds the "confirm" animation, so confirmLabel goes and its uses switch to confirmIcon. menuIcon is loaded and then never read, and lampSprite is read but never loaded. So I load the "menu" animation straight into lampSprite and remove menuIcon. I also make lampSprite public so other screens can reach it. For the tables I switch to cornerKeys, answerKeys, answerOrders, softKeyOrder and scrollSpeed. GameData reaches these without qualification, so they are presumably populated elsewhere (probably inherited). I still need to check that each one is filled before use and has the shape the callers expect. In particular, answerOrders and softKeyOrder must be arrays of frame sequences, and the spark sequences need enough frames in the spark sprite. I will not add new tables that duplicate them.

On the menu side, Options now declares onAction(MenuScreen, int index, String title, byte action). GameData's handleAction has the same parameters under another name, so it never overrides anything and MenuScreen's callback lands on the empty base method. Renaming it to onAction fixes the dispatch. MenuScreen also reads GameData.hidden, hintPending, cheatsPending, hasFeedbackFlag, several Options screens, gameView and mapView, and calls showHint and prepare. Nothing in the game drives those features. I add the fields with their default false or null values, plus empty showHint and prepare methods, and document that the branches using them never run. That is simpler than cutting those branches out of MenuScreen, and the menu keeps its shape.

GameCanvas.saveRecordStore appears in two places in the settings handling, and both need the failure handled. I wrap each call and swallow the exception. A failed settings write should not abort the menu action, because the in-memory enabledChannels are already updated and the music-restart logic after the second call should still run.

A few comments need to follow the renames. One describes the key tables, one the chart placement that depends on confirmIcon's height, one describes clearState, and one the fall speed, which now grows by scrollSpeed. The fall speed still caps at 6912. The bounds in the sequence checks stay as written: moveCount wraps at cornerKeys.length and cheatKeyIndex at answerKeys.length. One edge case is an empty table, which would make the first index go out of range. That depends on how those tables are filled, so it still needs a look.

Tests should pin down the following. The class compiles against the current Options and MenuScreen. A MenuScreen selection reaches GameData.onAction with the row index and action in the right order. After loading, confirmIcon and lampSprite are non-null and clearState resets both to frame 0. loadGlowSprites and the spark setup produce animations with frame sequences set. Toggling a sound option still completes when saving the record store throws.